The backup screens choose font weights in several different ways. Some use a `FontWeights` helper, found in more than one package, with names like `weightMedium`, `weightBold`, `labelWeight`, `emphasisWeight`, `emphasized` and `regular`. Others use opaque `L0.k_2` fields. Nobody can tell at a glance which weight a label actually renders with, and the helpers duplicate what Compose already gives us. I want every backup UI text call, including the password title, the delete warning and button, and the restore phase line, to name its weight through Compose's standard `FontWeight` values. How things look should not change.

In this content class, four places pass a weight to `TextHelper.text`. The backup password title uses `FontWeights.weightMedium`. The delete-confirmation block puts `FontWeights.weightBold` into a local called `weightBold`, and it does this twice: once for the pink warning text and once for the small "BORRAR DISP." button label. The restore progress row shows the phase text with `FontWeights.weightBold`. The file imports that helper from a `font` package. Other backup files import a `fonts.FontWeights` with different field names, and some skip the helper and use `L0.k_2.h` or `L0.k_2.j` directly.

The trouble is not a visual bug but the indirection. Each helper is a thin alias over a weight, the names don't match across files, and the `L0.k_2` fields are unclear. `androidx.compose.ui.text.font.FontWeight` already exposes `Companion.getMedium()`, `getBold()` and `getNormal()`, so the simplest consistent approach is to call those everywhere. I could instead merge the two `FontWeights` helpers into one, but that would keep a custom layer whose only job is to rename standard values. Going straight to `FontWeight` removes the guesswork.

The mapping has to keep the rendered weight. `weightMedium` becomes `getMedium()` and `weightBold` becomes `getBold()`. In the other files, `labelWeight` probably maps to Medium, `emphasisWeight` and `emphasized` to Bold, and `regular` to Normal. `L0.k_2.h` seems to line up with Medium and `L0.k_2.j` with Bold, but I should check each against the helper definitions before swapping rather than trust the names. The two locals in the delete block keep their `weightBold` name and only change type to `FontWeight`, so the later `TextHelper.text` calls don't change. This is only an argument swap, so the `$changed` masks (199680, 200064 and the 131026 defaults) stay as they are. The argument positions and which arguments are passed are identical, so no mask needs recomputing.

After this file, the `font.FontWeights` import is gone. The same swap is needed in the dialog content, the section header, the delete-progress lambda, the label content, the destination form and the other backup files. Once nothing references the `FontWeights` classes, they can probably be deleted, but I need to search the project for remaining uses first. If any are left, those classes have to stay for now.

For tests, a screenshot or semantics check should confirm that the password title is Medium, and that the delete warning, the "BORRAR DISP." label and the restore phase text are Bold. The check should also cover the disabled label path in the other file falling back to Normal. It should pin these weights so that a wrong mapping, such as Medium where Bold was used before, fails visibly.